Callers still reach the JSON helpers through the JsonUtil object, as in JsonUtil.fromJson2, JsonUtil.toJson2 and JsonUtil.moshi. The helpers should be called directly as package-level functions of app.common.util, so every caller stops depending on the wrapper object. The server-error handler's ban handling for codes 1007 and 1005 must behave exactly as it does today.

The server-error handler parses err.data into BannedUserModel through JsonUtil.fromJson2 in two places. For 1007 it builds the device-ban reminder from the model, or falls back to the raw server message when parsing yields null. For 1005 a null model shows no prompt at all. The helpers are moving from the JsonUtil object to top-level functions in app.common.util, so the object-qualified calls will not resolve. Here I only swap the import to app.common.util.fromJson2 and call fromJson2 unqualified. Its signature, data plus class, and its nullable result stay the same, so both null checks keep their meaning.

The same rewrite has to happen at every caller: the system message adapter, EventObserver2, UserInfoViewModel (including the moshi reference), the log flush, the voice log buffer, the room UI controller, the detect init task and probably more. Any call left on JsonUtil breaks the build. A test should check that an unparsable payload for 1007 still shows the raw message, and that 1005 still shows nothing.